The test for text typed on the font screen currently starts DrawActivity through helper shortcuts instead of the real flow. It should drive FontActivity itself: enter "dil", tap done, and open DrawActivity from the intent that FontActivity actually fires. That way the sticker behaviour is checked along the path a user takes.

Right now textFromFontScreenShowsAndIsMovedScaledRotatedAndDeleted calls newText("dil") and then start(). Those helpers probably set shared state and build DrawActivity with a hand-made intent. The test then expects exactly one sticker in StickerView.mStickers and goes on to move, scale, rotate and delete it. The trouble is that it never checks the hand-off from FontActivity. If the done button, the intent extras or the Share flags stop matching what DrawActivity reads, this test still passes.

So I reset Share.isFromFont to 0 and build FontActivity with Robolectric. I set the et_text field to "dil" and click iv_done. I take the intent from shadowOf(font).getNextStartedActivity() and build DrawActivity from it, assigning controller and activity the way the rest of the test expects. Then I idle the main looper so sticker creation finishes before the assertions run. Resetting isFromFont matters because this is static state shared across tests, and I still need to check what value FontActivity expects at start. If the click starts nothing, the test should fail. It must keep pinning down the single sticker and everything done to it afterwards.